The database helper for the downloader uses cryptic parameter names such as mdb, mcs, sqLiteDatabase and s. In the overrides and the constructor these read badly and hide what each argument is. Rename them so they say what they hold. Behaviour must not change at all. It should match the same naming cleanup going on in the DAO wrapper and the entry class.

OrmDBHelper has three signatures with poor parameter names. onCreate takes mdb and mcs. onUpgrade takes sqLiteDatabase and mcs. The constructor takes an opaque String s. onCreate creates the DownloadEntry table on the connection source. onUpgrade drops that table with ignoreErrors set to true, calls onCreate again, and rethrows any SQLException as a RuntimeException. The constructor ignores its name and version arguments and always passes DB_NAME and DB_VERSION to super. Nothing is wrong functionally. The names just make the code harder to read, and they don't match the descriptive names I'm using elsewhere, such as dao, stored, rows, packName and context.

I'll use db and connectionSource throughout, and name for the constructor's string. I'll also update every use in the bodies, including the args passed in this.onCreate(db, connectionSource). Renaming parameters doesn't affect overriding or callers, so the parent class and call sites need no changes. Java doesn't care about parameter names in overrides. The constructor's String parameter stays unused, which the Javadoc already says. Calling it name just makes that clearer. No test is really needed beyond the build compiling. If anything, a quick check that the table still gets created on a fresh install and recreated on a version bump would confirm nothing shifted.